When the course map fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and the unit list keeps its old entries. Units then show up duplicated, and course or reward updates are handled more than once. Recreating the view should show each unit once and handle each update once.

In onViewCreated, the reward LiveData from Lesson3ViewModel is observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated another UnitsObserver is added, and the old ones stay attached until the fragment is destroyed. Observing with viewLifecycleOwner instead ties each observer to the view it belongs to, so it goes away when that view does. The `units` list is also a field, and onViewCreated appends the ceremony unit and the rest onto it without emptying it first. Clearing it at the start of that block keeps the shifted-by-one indexing of getCurrentUnitIndex correct, with the ceremony unit at index 0.

In observeCourseDetail, courseData() is observed with `this`, and the method can probably run more than once. Calling removeObservers(this) before observing again leaves a single CourseDetailObserver. I keep `this` there rather than switching to the view owner, since removeObservers(this) only removes observers registered with that same owner. A test should recreate the view, check that the unit count has not grown, and check that one LiveData emission calls each observer once.